In the course filter lists (classify, type and price), picking a new entry sometimes leaves the wrong row highlighted, or fails to un-highlight the previously selected one. The earlier selection should always go back to the normal colour when another row is chosen, so that exactly one row in each list shows the primary colour. Otherwise the filter state on screen is confusing.

In the adapter's bind method, for each filterType (0 classify, 1 type, 2 price), the code colours the row's name with colorPrimary if it matches the selected item, and with classify_name_color otherwise. Then it unconditionally stores that TextView in mPrevClassifyView, mPrevTypeView or mPrevPriceView. So the "previous view" is whichever row was bound last, not the highlighted one. The click handler, which I still need to look at, probably resets that stored view. It then resets some unrelated row and leaves the real selection coloured.

The fix is to assign the previous-view field only inside the branch that applies colorPrimary, in all three filter types. Unselected rows then no longer overwrite it. I prefer this to changing the click path to search for the highlighted row, because the bind step already knows which row matches. One edge case is recycled views: a row that was stored can later be rebound to a non-matching item. The non-matching branch still recolours it, but the field may then point at a view showing another item, so the click handler should be checked for that. A test should pin down that after binding a full list with one selection, the stored view is the matching row's TextView, and that after a second click only the new row is coloured.